Several local variables and parameters in the device-state code carry names that don't say what they hold. There is a bare `k5`, a misspelled `refleshSwitchState`, and a `GetBindDevicesRequest` named `postDeviceBinding` even though it fetches bound devices. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `updateRemoteState`, the value read from key "k5" goes into a local called `k5`, and only the branches below it reveal that it is the remote state. They compare it to "1" and "0" and call `setRemoteState`. Calling it `remoteState` makes that clear where the value is read. The `RemoteStateRequest` constructor takes `refleshSwitchState`, a typo of the field `refreshSwitchState` it assigns. If I correct the parameter name, the assignment has to use `this.refreshSwitchState = refreshSwitchState` so the parameter isn't assigned to itself, and it already does. In `send()`, `postDeviceBinding` suggests a bind call, but the object is a `GetBindDevicesRequest` built from uid, token and "0". A plain `request` is less misleading. I'm only renaming locals and a parameter. The keys, comparisons and listener wiring stay exactly as they are, so I'm not trying to fix anything else in these methods, such as the null case for "k5".

This is part of a wider naming cleanup. Alongside it, the search and connect listeners rename their found-type locals to `foundType`, and `sendNearMsg` renames its `str` parameter to `ip`. Parameter names don't affect callers in Java, so no call sites need to change. The one risk is the shadowing in the constructor, so it's worth checking that `RemoteStateRequest(true)` still leaves the field `refreshSwitchState` set to true. Beyond that, the existing behaviour tests should pass unchanged: a "k5" of "1" or "0" sets remote state to 1 or 0.